The data-binding implementation classes compare incoming field and variable ids against bare integers such as 0, 2, 14 and 15. If the generated id table is ever renumbered, these checks quietly stop matching. The ids should be referenced by their symbolic names so bindings stay correct.

In this invite-money binding, onChangeTitleBar checks whether fieldId equals 0 before setting its own 0x1 dirty flag for the included TopBarBlackBinding. The 0 stands for "all properties changed", but nothing ties the literal to that meaning except a comment. Sibling bindings have the same problem, and some also hard-code variable ids like 2 for ctrl or 14 and 15 for viewCtrl and webCtrl in setVariable and notifyPropertyChanged. I'll import the app's BR class and compare against BR._all. That keeps the behaviour identical as long as BR._all is 0, and the constant name documents the intent.

I'm not defining a local constant. BR is the generated source of truth, and every binding should point at the same table. The other Impl classes need the same import and replacements, and any further files still need a look for leftover literals. A test should confirm that an all-properties change still dirties the title bar and that a specific property id does not.